On the main pager screen, three unrelated timers share one handle. These are the commerce countdown, the LNB scroll re-send sequence and the purchase-time reload. Starting any one of them cancels whichever other one was running. An LNB move can silently kill the commerce countdown, or a buy timer can cut the LNB scroll short. None of these timers is stopped when the activity is destroyed, and the BeaconManager login listener stays registered afterwards. Each timer should run independently, and everything the activity starts or registers should be released when the activity is destroyed.

Right now `commerceTimer` is used in three places. It holds the commerce countdown. The LNB scroll routine disposes it and reassigns it to an `Observable.interval(...).take(7)` that re-sends the move position. `startBuyTimer` also disposes it and reassigns it to an `Observable.timer` that calls `mainViewPagerVm.reload("")`. The dispose-then-assign pattern is meant to keep one instance of each schedule, but because the field is shared, each feature cancels the others. In onDestroy only `handler.removeCallbacksAndMessages(null)` and `umsUnregisterReceiver()` run before the duplicate-call flag is reset. No Disposable is cleared there, so a pending buy timer can still call reload on a dead activity. The listener object passed to BeaconManager is also never released, and it captures the activity.

I'll give each schedule its own field: `buyTimer` and `lnbScrollTimer` next to `commerceTimer`. Each start path keeps its dispose-before-assign, but only on its own field, so a restart still replaces just its own earlier run. A CompositeDisposable would tidy up destruction, but it doesn't support the "replace only my previous one" behaviour, so separate fields are simpler. For the beacon listener, I keep a reference to the listener I registered by chaining `.also { beaconLoginListener = it }`. In onDestroy I clear `BeaconManager.loginListener` only if it is still the same instance (`===`). That way, if a newer activity instance has already registered its own listener, this one doesn't wipe it. That check assumes `loginListener` is a readable, nullable property, which I still need to confirm.

A test should cover three things. Starting the buy timer while the LNB scroll is running still lets all seven moves go out and `lnbMoveUrl` get cleared. Starting an LNB scroll doesn't cancel the commerce countdown. After destruction, none of the three timers fires, and the beacon listener is null unless another instance replaced it.